The subtitle message adapters are built against a local protobuf adapter layer, with reader, writer, syntax and encoding types whose names (one reverse writer is called ThumbnailLoader) say nothing about their role. That keeps the subtitle messages out of step with the standard Wire runtime the rest of the protobuf code is moving to. SubtitleItems should encode, decode and size itself through Wire's own adapter contract instead. The bytes on the wire, the proto3 default handling and the preservation of unknown fields must not change.

Today SubtitleItemsAdapter extends the ProtoAdapter from the proto package. Its constructor takes that package's Encoding and ProtoSyntax. decode reads from a MessageReader and calls skipField for any tag outside 1, 2, 3, 5, 6 and 7. A second write path, encodeReverse, takes a parameter typed ThumbnailLoader, an unclear name for what is really a back-to-front writer, and calls encodeReverseWithTag on each field adapter. Unknown fields are read through an unknownFields() call. The forward encode already writes to a com.squareup.wire.ProtoWriter, so the class currently straddles two APIs.

I want the adapter to extend com.squareup.wire.ProtoAdapter directly, and that means satisfying Wire's full contract. The superclass constructor also takes a type URL, which I pass as null. The default value has to be typed, so identity becomes identity as SubtitleItems?. decode takes a ProtoReader. The reverse path becomes the encode overload on ReverseProtoWriter, where Wire's field adapters use plain encodeWithTag. Unknown fields come from the unknownFields property rather than a call. Wire also declares redact as abstract. Nothing here needs redaction, so I override it to throw UnsupportedOperationException, with a comment saying so. I could build a redacted copy instead, but that would add behavior nobody has asked for.

For fields the adapter does not recognise, I use readUnknownField in place of skipField. Under Wire that call records the field so endMessageAndGetUnknownFields hands it back, and the message keeps carrying it through encode. That matches the documented behavior: the encoders write unknownFields first in reverse and last going forward. The method names in the comments need a small rewording too. The comment on the fps default check mentions encodeReverse, and that name no longer exists.

The field logic itself must not move. Every scalar is written only when it differs from its proto3 default: owner and language not 0, deaf true, link not "", fps not 0.0. keys is always written as a repeated string at tag 7, in list order. The reverse writer must emit unknown fields, then keys, then tags 6, 5, 3, 2, 1. encodedSize must apply the same default tests, or the length prefix will disagree with the written bytes. I am only renaming calls here, not touching any of those conditions. The fps check still uses equals against 0.0, so -0.0 stays non-default and counts the same way in all three places. The identity cast is checked; a non-null default of another type would now fail when the adapter is built rather than later.

SubTitleParentAdapter needs the identical treatment, since it nests SubtitleItems.ADAPTER in tag 2. The checksum adapters, InterfacessAdapter and InterfacesAdapter, move off their own short-named base types in the same way. The message classes probably have to expose unknownFields as a property, as Wire's Message does. Whatever constructs these adapters has to pass FieldEncoding and Syntax values, and that still needs a look.

Tests should round-trip a SubtitleItems with every field set, and a second one with every field at its default, through both the forward ProtoWriter path and the ReverseProtoWriter path. The two byte arrays should be identical, and their length should equal encodedSize. Defaults must produce no bytes apart from unknown fields. Duplicate keys must come back in wire order. A message with an unrecognised tag, say 4 or 8, must decode and re-encode with those bytes intact. Nesting inside SubTitleParent should round-trip too. A last check confirms that redact throws.